The action runnable calls Play Services tasks and AndroidX transition APIs through unreadable one-letter names such as `l.e`, `j`, `p`, `d`, `t.a` and `.c`. The code is hard to read, review and keep working against those libraries. It should use the libraries' public, named API with the same behaviour: a 300 ms fade on the POI title container, and unchanged task handling.

Below API 29, the `run` branch builds a completed Play Services task from null through `com.google.android.gms.tasks.l.e`. From API 29 it creates a `tasks.j` and hands it to `n1`. Case 16 builds an `androidx.transition.d(1)` typed as `p`, sets field `c` to 300, and starts it through `t.a` on `poiTitleContainer`. It then updates the POI title and requests layout. Going by the other call sites that use `d` and `t.a`, and by the libraries' public API, these map to `Tasks.forResult`, `TaskCompletionSource`, `Transition`, `Fade` and `TransitionManager.beginDelayedTransition`. So I'll switch to the public names rather than keep the short ones or alias them on import. I'll use `forResult<Any?>`, because passing null needs a nullable type argument. The `duration` property stands in for the raw field `c`.

Nothing in behaviour should change. The fade mode stays 1 and the duration stays 300 ms. The order stays the same: begin the transition, then update the title, then request layout. The API 29 gate stays as is. Other files use the same names and are being moved over together. A test should check that case 16 still runs a fade of 300 ms, and that the task path below and above API 29 still works.